The codebase uses its own functional interfaces, with methods like a, k, f and g, in places where the standard Kotlin function types belong. Callers and tests have to know these odd method names. Lambdas should be standard Kotlin function types that callers run through invoke, so the code is easier to read and works with ordinary Kotlin and Java callers.

Right now the value that l.D(node, J2.a_2.j(40, 10), 2) returns is called with k and passed an l.x_2 state, PreEnter or Visible. k is the one-argument call method of the project's custom single-argument function interface. Across the project, classes like A_2, NavigateActionLambda, RouteComposable and TabRowContent implement interfaces such as G2.a_2, G2.c_2, G2.f_2 and G2.g_2 instead of Function0 through Function4. I am moving all of them over to the standard kotlin.jvm.functions types, so every call site has to switch from a, k, f or g to invoke. A bridge that kept both names would leave the confusion in place.

In this test only the call name changes. The offset lambda should still give an O0.h_2 whose a is F1.z_2.a(-40, 0) for PreEnter, and O0.h_2(0L) for Visible. The cast to O0.h_2 still holds because invoke returns Object. The test should keep pinning both values so the migration is shown not to change behaviour. I still need to check that l.D's return type really becomes Function1, or this will not compile.